The test helpers duplicate each other. Controls and Views each provide their own polling wait, and Controls also has its own event-thread runner, with different timeouts and failure messages. Tests should depend on one shared set of helpers so that waits behave the same everywhere.

Views.await currently takes a BooleanSupplier and polls up to 1000 times with a 10 ms sleep. It checks once more before throwing "timed out: …". Controls has its own await, which takes a Callable<Boolean>, runs 500 iterations of 20 ms and throws "not reached: …". The render-control tests call Controls.await with lambdas, and some of those lambdas call Controls.snapshot, which throws Exception. A BooleanSupplier cannot accept a lambda that throws a checked exception. So if Controls.await is to go and its callers are to move to Views.await, the Views version has to take Callable<Boolean> and declare throws Exception instead of InterruptedException. The BooleanSupplier import then goes away.

Controls also drops its own onEdt and window disposal and delegates to Views.onEdt and Views.closeAll. The tests import Views and switch their calls over. It is probably worth checking that every existing Views.await caller still compiles now that the method throws Exception. A test should confirm that a condition which is never met still fails with "timed out".